The colour-row click handling in StylePopup uses the unclear parameter name `view1`, which reads like a leftover and hides that it is simply the clicked row. Other callbacks in the project have the same problem. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In the adapter's convert step, each colour row's item view gets the colour string as its tag and a click listener. The lambda parameter is named `view1` and is passed on to `onColorClick(View view1)`. That method casts the tag back to a String, stores it in `selectedColor`, and copies it into `selectedItem.color` when `selectedItem` is not null. Nothing is wrong with how it works. The name `view1` just tells a reader nothing, and the numeric suffix suggests a clash with some other `view` that does not exist in this scope. So I rename the parameter to `view` in both the lambda and the method, including the `getTag()` call.

I am not reducing the lambda to a method reference. Renaming only keeps the change purely cosmetic. The same cleanup probably belongs wherever parameters are named like `b`, `l` or `l1`. Since behaviour is unchanged, a test only needs to show that clicking a row still sets `selectedColor` from that row's tag and updates `selectedItem` when one exists.